The shared ad base class names the ad space identifier `currencyAdSpaceId`. It is the ad space, not a currency, and "currency" looks like a misspelling of "current". Every platform adapter reads this field, so the wrong name keeps spreading and confuses anyone reading or writing adapters. The field should be named `currentAdSpaceId` throughout. Behaviour must stay the same.

In this MoPub rewarded adapter, every failure path passes the inherited `currencyAdSpaceId` to the base callbacks. That covers the "Mupub sdk not init" load failure, the exception inside the UI-thread load runnable, and the "No ads available" display failure. The value is the ad space the request belongs to, so the word "currency" is misleading. The field is probably declared in `PlatformAdBase`, and in `PlatformBaseAd` for the other adapter family. That means the declaration has to be renamed there, and every subclass has to be updated in the same change or the build breaks. Besides this file, that includes the MoPub interstitial, the Mintegral rewarded adapter and a second MoPub rewarded class, plus other adapters I still need to go through.

The edit is a pure rename. The call arguments, the error types, the JSON messages and the message strings all stay as they are. I considered adding an accessor or keeping the old field as a deprecated alias. Neither earns its place, because these adapters read the field directly and a lingering alias would keep the typo alive. I will not touch nearby oddities such as "Mupub" in the messages, since that would change text a consumer might match on. No new behaviour needs a test. Compiling all adapter modules and searching for any leftover `currencyAdSpaceId` is the real check, and the existing load and display callback tests should still pass unchanged.